Each screen in the two-factor setup flow under privacy settings gets its own fresh PasscodeViewModel. Values entered earlier, such as the password or hint, are not available to later steps. All TFA steps should see one shared state for the whole flow.

Right now TFACreatePasswordFragment and its sibling TFA screens obtain PasscodeViewModel through fragmentViewModel. That scopes the instance to each fragment, so every navigation step builds a new view model. The hint screen's comment says it prefills from the view model so a hint typed earlier survives a return to that screen. The verify and re-enter steps probably also expect to read what earlier steps stored. With per-fragment scoping, that state is lost.

I'll switch every TFA fragment to Koin's activityViewModel. Then they all resolve the same PasscodeViewModel from the host activity. The appeal dialog already takes this activity-scoped approach. A nav-graph-scoped view model would bound the lifetime more tightly, but these fragments use Koin delegates, so activity scope is the straightforward fit. The catch is that state now outlives the flow. If the user re-enters TFA later in the same activity, stale fields may remain, so I still need to check whether PasscodeViewModel resets on entry.

A test should move from create-password to re-enter-password and check that both fragments hold the same instance and that the entered value carries over.